Tidy up the compiler and lint warnings in the activity classes. The ad-request methods write the shared static ad fields through an instance reference, which misleads readers into thinking each activity keeps its own ad state. The JudgeIntern activity also contains a redundant cast. No behaviour should change.

Both methods that queue ad message 101 for mHandler, the int-returning one and showAdsType, set AdsType and AdsIndex through "this". A comment already admits these are static fields shared by every instance. Qualifying them with "this" compiles, but it triggers the "static member accessed via instance reference" warning. It also hides the fact that any UnityPlayerActivity instance, or a later call, overwrites the same values before the handler reads them. I will write the plain static names and drop the comment, since the unqualified access makes the point clearer. I am not adding a class-name qualifier because bare access is the usual form inside the declaring class.

The change to JudgeInternActivity goes with this. findViewById there already returns a type that can be assigned to ViewGroup, so the explicit cast is redundant. A compile and lint pass should show these warnings are gone. Ad display and the privacy overlay removal should behave exactly as before.